The listener-dispatch tasks of the ACRCloud recognize manager are hard to read and maintain. Fields and locals carry names like $result, $status, $this$forEach$iv, element$iv and p0. The loops work on raw WeakReference and Function types and cast each element by hand. Each listener list also prunes cleared references with its own separate predicate, even though they all do the same thing. I want the result, volume, start, finish and add-listener tasks to read like ordinary code, with meaningful names and typed iteration. Their behaviour must stay exactly the same: who gets called, with what values, and when cleared references are dropped.

At present DispatchResultTask stores the song as $result and the status as $status. In invokeSuspend it copies them into param0 and param1 and walks AcrRecognizeManager.resultListeners as a raw Iterable. For each element it casts to WeakReference, calls get(), casts to Function2, and invokes the listener when it is non-null, passing the same two values, null included. After the loop it calls CollectionsKt.removeAll with ClearedResultRefPredicate. The other dispatch tasks have the same structure. Each uses its own cleared-reference predicate (ClearedVolumeRefPredicate, ClearedStartRefPredicate, ClearedFinishRefPredicate), and those probably differ only in name.

I plan to rename the fields to song and status, and the invokeSuspend parameter to result. The loop will become a typed for-each over WeakReference<Function2<SongMetadata, Integer, Unit>>, so the casts and the redundant function2 alias go away. I also want to replace the per-list predicates with a single shared ClearedListenerRefPredicate, since a "reference is cleared" test does not depend on the listener type. Keeping four identical classes invites drift. The shared class is new and has to be created alongside this work. The old predicate classes probably become unused and can be deleted once I confirm nothing else refers to them.

The ordering has to stay exactly as it is. Listeners are invoked first and pruned afterwards, so the list is never changed during iteration. Cleared references are skipped, not invoked. DispatchVolumeTask still skips both dispatch and pruning when recognizing is false, and still boxes a new Double per listener. AddResultListenerTask still uses Intrinsics.areEqual to detect duplicates before adding a WeakReference. A test should register one strongly held listener and one whose reference has been cleared, dispatch a result with a null song, and check two things: only the live listener receives the values unchanged, and the cleared entry is gone afterwards.